Two things go wrong around a meeting screen. If the user turns the earpiece off during a meeting and then leaves, the phone's voice-call audio stays muted afterwards, so later calls are silent until the user fixes it by hand. The earpiece should be unmuted on leaving, back at the voice-call volume it had. Separately, the host's invitation sending reads the member list on a background thread while the screen can rebuild that same list on resume. That can make sending fail or skip people. Sending should always see a whole, consistent member list.

On leaving, the screen calls setSpeakerphoneOn(true) and sets STREAM_MUSIC and STREAM_SYSTEM back to the volume read in onCreate. It never touches STREAM_VOICE_CALL. When isEarpieceOn is false the earpiece toggle has probably muted that stream, and that mute outlives the activity. The fix is to check !isEarpieceOn on leaving, call setStreamMute(STREAM_VOICE_CALL, false), and set the stream back to lastVolume. I pass flags 0 there so no volume UI or sound fires while the screen closes, and I place this before the music and system restores. I still need to confirm that lastVolume is always assigned before the earpiece can be muted. The sibling SsNMeetingActivity has the same leave path and needs the identical block.

The member list problem is a plain race. In onResume, memberList is emptied with removeAll(memberList) and then refilled from DataLogic.getAddContactList(). Meanwhile sendChatMessage runs on the AsyncTask thread and indexes into memberList with size() and get(i). A rebuild between those calls can hand the loop an empty or half-filled list, or an index past the end. The existing size()==0 checks inside the loop cannot close that window.

I could hold a lock on memberList for the whole send loop. Each send is a network round trip, though, so the UI thread's onResume would block on the lock for as long as the sends take. Instead, I make the rebuild one step under synchronized(memberList), so nobody sees the empty in-between state. The send task takes a snapshot ArrayList under the same lock and loops over that. Invitations then go to the list as it stood when sending began. A rebuild during the loop only affects the next send, which is acceptable. An empty snapshot still returns early. The size check inside the loop becomes redundant but harmless. The doc comment on sendChatMessage should mention the copy. I also need to check the branch for an empty XMPP address so the comment describes what it really does.

For tests, the sibling's host-end test can open the meeting and note the voice-call volume. It then clicks ll_earpiece, stops the meeting, and drives the controller through pause, stop and destroy. After that, besides the call log and isOnMeeting, it can assert that STREAM_VOICE_CALL is not muted and is back at the noted volume. A matching case here would pin down the same behaviour. The race is hard to test reliably, so I rely on reasoning for that part.